The success callback for the password-reset request in NADPasswordResetActivity uses the single-letter parameter names `r` and `d` for the server response and the progress dialog. Readers of the handler have to work out what each letter stands for. I want the callback's parameters to have descriptive names so the handler reads clearly. Its behaviour must stay exactly the same.

Inside the anonymous RequestHelper.ResponseCallback, `onSuccess(r: String?, d: AlertDialog?)` hides the dialog with AppUtils.showDialog(activity, d, false). It then parses `r` with Gson into a nullable ResponseBase. On a null result it shows the throttled "some_thing_went_wrong" toast, calls showDialog with `d` again, and returns. A later branch on `resPwd.res.status` repeats the same toast, showDialog and return. The names `r` and `d` say nothing about their roles, and they are used in several places, so this is purely a readability rename. I'll use `response` and `dialog`.

In Kotlin, parameter names in an override do not affect dispatch. If they differ from the interface's names, the compiler only warns about named-argument ambiguity. So the rename is probably fine whatever RequestHelper declares, but I still want to check the interface's parameter names and match them if I can. Every use of `r` and `d` inside the method has to change, including the repeated showDialog calls in both early-return branches. No other file needs touching. There is no behaviour to test. Compiling, plus a quick reset flow that covers both a valid and an empty response, is enough.